Every network module hardcodes its own Retrofit base URL, and the hosts already disagree from module to module. We want all API clients to use one configurable domain, so that switching environments or hosts happens in one place and no module drifts out of sync.

Right now AbstractProgressModule builds its Retrofit instance with a literal base URL string, and the same pattern repeats across the other modules, including AbTestModule, QuoteModule, UserModule, ShortsModule and AbstractFreeModule. Those literals point at different hosts. That is probably drift and not design, and it means targeting another environment would mean editing every module by hand. I plan to read the domain from a build-time field, BuildConfig.API_DOMAIN, in the data module. Then each build variant can set it without code changes. A shared Kotlin constant would also centralize the value, but it could not vary per build type or flavor.

The Gradle config that defines API_DOMAIN still needs a look. It has to exist for every variant. Retrofit also requires the base URL to end with a slash, as the comment above the builder says. So the value must keep the "/api/" suffix with its trailing slash, or endpoint paths will resolve wrongly or the builder will throw. A test should check that every variant's API_DOMAIN is a valid URL ending in a slash.